The post action menu handlers use action names that no longer describe what the user did. The "unsave" case really means "not interested", and the odd "delete shift" case is really share. This callback must follow the renamed post action set, so the menu keeps compiling and each choice still gets the right toast and feed refresh.

Today this callback switches on PostUserAction with SAVE, UNSAVE, EDIT, DELETE, REPORT and DELETE_SHIFT. Save, delete and report call invalidatePagingSource on communityTabViewModel and show a toast. Unsave shows only the "Post Removed from your feed!" toast. Edit is left to the main handler, and DELETE_SHIFT does nothing. The enum is being renamed to SAVE_POST, NOT_INTERESTED, EDIT_POST, DELETE_POST, REPORT_POST and SHARE_POST. This `when` has no else branch, so every case has to move to the new names or the build breaks. The sibling callbacks and the full-screen handlers need the same update. There, share goes through sharePost and report now uses postId with the community id.

I keep the `when` exhaustive instead of adding an else. That way a future action still forces a compile-time decision here. Behaviour should not change: the same three actions refresh the feed with the same toast texts. Not-interested still only toasts, and share stays a no-op in this callback. A test should check each action's invalidation and toast message.